ChallengeModel, the notification challenge request, marks each field's JSON key with an annotation from an unclear `hd` package. It is hard to tell whether the JSON library actually reads that annotation, and the odd type makes the model hard to follow. The same pattern appears in the other request and identity models. I want these classes to declare their JSON keys with the standard Gson field-name annotation. The wire format must stay exactly the same, so the server contract does not break.

Right now every public field in ChallengeModel carries `@c_2(value = "...")`, imported from `hd.c_2`. The key matches the field name, for example "uniqueIdentifier", "notificationID", "mobileServiceUserInfo" and "userId". It is unclear what `c_2` is, and whether our serializer honours it still needs a look. If it doesn't, the keys are only right because the field names happen to match. I'm keeping explicit per-field names instead of dropping the annotations and relying on field names. The explicit names guard against later renames. Other models also have keys like "otp_type" that must stay pinned. So in this class I swap the import and each annotation for Gson's `SerializedName` and keep every key string and field type unchanged. That means the Strings, the nested MobileServiceUserInfo, and userId still as a String.

The same swap applies to EnrollmentModel, LastSeenRequest, MobileIDModel and UserBiometricsModel. I should also search for any remaining `hd.c_2` imports and confirm the Gson dependency is on the compile classpath. A test should serialize a populated ChallengeModel with Gson and assert the exact key set, including the nested mobileServiceUserInfo object. It should also check that typeOfConsent and consentValue appear as separate keys. Finally, it should deserialize known JSON back and check each field round-trips. Null fields are probably left out under Gson's default settings, and the assertions should account for that.